In the authorization tests, the activity returned by navigating to "/ui/authorization_manager" is stored in a variable named `home`. That name suggests the home screen, not the authorization manager screen the tests actually open. A reader can easily misread which screen hosts the H5SkipInterceptor calls, and may assume the consent flow starts from home. The variable should be renamed in every test so its name matches the screen it holds and the tests say plainly what they exercise.

Three tests in AuthorizationTest (consentIsAskedOnceThenTheAppOpens, decliningKeepsTheAppClosed and listsConsentsAndRevokesOne) begin the same way. Each calls TestApp.navigate("/ui/authorization_manager"), keeps the returned Activity in a local called `home`, and passes it to new H5SkipInterceptor(...).interceptor(...). The route string shows the activity is the authorization manager, yet the variable name says home. Since the tests are about where consent is asked and revoked, that mismatch can mislead someone reading or extending them.

The fix is a pure rename of the local from `home` to `manager` in all three tests, including every later use. The first test builds a second interceptor after the comment about the consent screen passing straight through, so that use changes too. The third test uses the variable inside its loop over "302" and "303". I'm not changing the route, the interceptor calls or any assertion. Changing the navigation target to match the old name would change what the tests cover, which is not what I want.

Behavior is untouched: the same Activity object flows into the same calls, so the tests should pass exactly as before. There is no new behavior to pin down. I only need to make sure no stray `home` reference remains in these methods, because the compiler would catch it anyway. It may be worth checking other tests in the suite that navigate to this route and use the same name, but this change is limited to this file.